The shear analysis panel test builds and drives a Swing component from the JUnit thread. It creates the ShearAnalysisPanel, fills its three trace-file paths, sets theta and phi, and presses the run button, all off the event dispatch thread. Swing components are not thread-safe, so this test can be flaky and does not reflect how the panel runs in the application. I want every step that builds or changes the panel to happen on the event dispatch thread. The assertions on the rotated traces and on the written output file should stay as they are.

Today the test creates three one-trace SEG-Y component files in a temporary directory and installs a fresh RefractionSession. It then constructs the panel, sets its path widgets and angle fields, and calls updateFileStatus, all directly on the test thread. Later it sets m_outputPathField and calls actionPerformed with the run button, also from the test thread. Building and mutating Swing components outside the EDT breaks Swing's threading rule. That can cause races with listeners the panel installs, and the same pattern runs through the other dialog and panel tests being updated alongside this one.

I'll wrap the construction and field setup in SwingUtilities.invokeAndWait. The lambda can't assign a local variable, so I'll hand the panel out through a one-element array and read it back after the call returns. I'll create the component files before entering the EDT, so the file I/O stays out of the Swing block and checked exceptions from the helper don't have to be handled inside the lambda. Because invokeAndWait is synchronous, the assertions on m_session.valid and on the trace samples afterward still see the finished state. Using invokeLater would need extra waiting, so it is the wrong tool here. The output step, setting the path and firing the run action, goes into a second invokeAndWait block. After that the test reads the written file back on the test thread.

I need to add the SwingUtilities import and check that the test method already declares throws Exception, since invokeAndWait throws checked exceptions. It probably does, because it already uses Files.createTempDirectory. The test should keep pinning down the same things as before: the session is valid, the second and third trace samples match the 90° rotation, and the written file holds 9 traces.